MiddlePageAdView sizes its ad container through the unclearly named helpers c1.h and c1.g, and many other views do the same. The screen-size and dp-conversion calls should go through a readable, app-owned display utility, so layout sizing is easy to read and maintain across the app.

Right now MiddlePageAdView's constructor creates a FrameLayout adContainer and adds it with layout params of c1.h(context) by c1.g(context). The existing comment says these are values from the context, not this view's own layout size. Going by how other call sites use c1.h as the screen width, c1.h and c1.g are probably screen width and height. The names say nothing about that, so a reader has to guess. I'll have MiddlePageAdView use DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight in their place and drop the c1 import. The container still comes from the context's screen size and not from measuring this view, so its sizing behaviour should stay the same.

The same swap has to reach every other c1 user. ExitLoadingDialog's splash image size, BannerContentView, NovLineView, StoryTopAdapter, NovelDetailActivity and StoryHomeFragmentV2 all use c1.h, c1.b or c1.a. Those map to getScreenWidth and the two dip2px overloads. In StoryHomeFragmentV2, y.c also moves to ActivityChecker.isAlive. That call sits in an early-return guard, and the name reads the opposite way from an "is dead" check. So I need to confirm its truth value matches y.c exactly before I rely on it. I also still need to confirm that getScreenWidth and getScreenHeight return exactly what c1.h and c1.g did, whether that is the full display or the usable area. A small test should pin both helpers to the values the old calls gave for the same context.